The fund holdings tests stop at the success screen after a redemption or a dividend-mode change. Nothing shows that the holding itself was updated. They should reopen the holdings view and confirm that it shows the remaining shares and the new dividend mode. Otherwise a mock backend that never records the transaction still passes.

Today the redeem test submits, waits for FundRedeemSuccessFragment and sees "800.00", the redeemed amount. The dividend-change test waits for FundChangeSuccessFragment and sees both "红利再投资" and "现金分红". Both stop there. A success screen only echoes the request, so the stored holding could stay unchanged and the tests would not notice. Several tests in the other areas are gaining the same kind of follow-up check, where each reopens a list after its success screen.

I will follow that pattern here. After each success screen I call openFunction(home, "B0904") and wait for FundProductFragment. For the redemption I then expect "200.00", which is probably the shares left from a 1,000 holding. For the dividend change I expect "红利再投资". That text is also on the success screen, so on the holdings page it only means something if the page shows the current mode and not both. The mock backend probably needs to persist these changes for the new assertions to pass, which still needs a look.